The full-bleed video player item does nothing with its bound data. Its bindings are empty, so the caption is never shown, and tapping the call to action, share or products button does nothing. Live chat stays inert as well. The item should show the video's caption and pass taps on the call to action, share, products and chat send buttons to the matching view models. The products button should appear only when the video has products, and the chat input and send button only when there is a chat. Without this, a viewer cannot act on a video from the player.

Today `executeBindings` only clears `mDirtyFlags`. Its comment says the layout binds no expression to the variables and that the fragment reads them itself. So `mVideo`, `mVideoViewModel`, `mProductViewModel` and `mChatViewModel` are stored but never pushed into the views. Nothing fills the caption `TextView`, and the cta, share, products and chat_send views get no click listeners. The player is therefore inert, which is probably what the new player tests, such as the products, call to action, share and live chat scenarios, run into.

I'll give this binding the same shape a generated one would have. I snapshot `mDirtyFlags` under the lock, clear it, and read the variables into final locals so the lambdas capture stable values. Each group of views is updated only when one of its flags is dirty. Caption, cta and share go together under 0x111, products under 0x181, and chat under 0x140. The exact bit mapping has to agree with the `setVideo` and other setters elsewhere in the class, which I still need to check. Views are looked up through `R.id`, so the class needs the library's `R` import. Storing view fields in the constructor would be the more typical generated form, but the lookup keeps this change local.

I also have to handle the null cases. A missing view model clears the listener instead of installing one that would crash. Share needs both the view model and the video. Products are visible only when `getProducts()` is non-null and non-empty. A null chat view model hides both the chat input and the send button. I must confirm that the layout really contains caption, cta, share, products, chat_input and chat_send, or `findViewById` returns null. Tests should pin down that the caption text appears, that each tap reaches its handler, and that products and chat are hidden when absent.